User metadata fields are read and written through bare numeric ids (6 for company, 7 for job, and others elsewhere) scattered across the view templates. Readers cannot tell which field a number means, and a single mistyped id would go unnoticed. The field ids should be named in one shared place.

In this timeline message template, timelineBaseTemplateGetSubtitle1 returns the sender's metadata 7 (job) and timelineBaseTemplateGetSubtitle2 returns metadata 6 (company). Nothing at the call site says so. The same literals, plus 1, 2, 5 and 13, are repeated in the user timeline, user preview, chatbot preview, profile and user templates, and they are explained by comments only in some of them. The fix is to give each id a name in the existing globals package, as Users.MetadataJob, Users.MetadataCompany and so on. Local constants in each template would just scatter the meaning again.

Each template needs the new import, and each literal is swapped for its constant with the value unchanged, so behaviour stays the same. I need to be sure MetadataJob really equals 7 and MetadataCompany equals 6, because swapping them would exchange the two subtitles. A test should check that subtitle1 still shows the job and subtitle2 still shows the company.